The set-list rebuilding in SetUpdate, like the same pattern elsewhere in app.actions, app.flashcards and the JSON code, sizes its new list through the opaquely named c4.n_2.j helper. Nobody can tell what it does without digging. These call sites should use the well-known Kotlin standard-library collection helpers instead, with unchanged behaviour, so the code is readable and maintainable.

In SetUpdate.g the new ArrayList is pre-sized with c4.n_2.j(data.sets) before the loop copies each FlashcardSet across, with special handling for the one whose id matches $set.id. That helper's name says nothing about its job. From how it is used, it probably returns the collection's size, or a default when the argument isn't a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) does, so I'll call that directly and add the kotlin.collections.CollectionsKt import. The argument only sets initial capacity, so even if the default differed, the contents and order of the result would not change.

The same replacement goes into IdUpdate, CardFilter, CardRatingUpdate, StudyJson and BulletParser. BulletParser also gets the matching sortedWith, first, lastOrNull, drop and joinToString equivalents, each of which still needs a check against its c4 counterpart's arguments. For SetUpdate, a test should confirm the updated set is replaced, other sets stay in order, and an empty sets list still works.